In the goods list screen, a failed "load more" request skips that page and leaves the list stuck in its loading state. This happens both on network errors and when the server returns a failure message. A failed load-more should leave the list able to retry the same page, and it should stop showing as loading.

Right now onLoadMoreRequested increments currPage and then calls httpList(currPage). If the server answers with a failure message, the callback only shows a toast. If the request errors, onError only calls dymic_srl.setRefreshing(false). In both cases currPage stays advanced, so the next scroll asks for the page after the one that failed. The adapter is also never told that loading finished, so the footer keeps spinning.

I'll handle both failure paths in onError and have the server-failure branch call onError after the toast. In onError I step currPage back and call adapter.notifyDataChangedAfterLoadMore(false), but only when msgId > 1 and currPage still equals msgId. This probably leaves a failed first page or refresh on the existing spinner-only path. It also skips a stale response whose page number has already been superseded. A test should check that after a failed load of page 2, currPage goes back to 1 and the next attempt requests page 2 again.